The vertical scaling of the measurement graph (datenPanel.inUsedV0) can end up too small after a strongly negative reading. A later, smaller positive value then replaces the remembered minimum, and the negative peak no longer counts. The scale should always cover the largest magnitude seen, negative values included.

After the search for extreme values, the code overwrites MinValue with Math.abs(MinValue) before comparing it with MaxValue. MinValue probably lives beyond this single pass, since the search appears to compare new values against the stored one, so I still need to confirm where it is declared and reset. If it does, a stored minimum of, say, −5 becomes +5. Any later value below 5, such as 3, then counts as a new minimum. The −5 is lost, and inUsedV0 shrinks even though a larger deflection occurred.

The fix is to leave MinValue signed and take its absolute value only where it is used: once in the comparison against MaxValue and once in the assignment to inUsedV0. When MinValue is already positive, the result is the same as before. When the magnitudes are equal, the else branch assigns Math.abs(MinValue), which is the same number. A comment explains why MinValue must keep its sign.

A test should feed a sequence containing a negative peak followed by smaller positive values. It should check that inUsedV0 stays at the magnitude of that negative peak.